The job 21 test for the home Wi-Fi health check expects the wrong order of screens. When the backend marks the home access point invalid, the check asks right away for the home Wi-Fi to be set up again, and that set-up screen opens over the check. The test instead expects this request only after Bluetooth is turned on. The test should follow the real flow. The user goes back from the set-up to the check, sees its result, and turns Bluetooth on. The check then closes back to the dashboard.

Today the test waits for the dashboard and then for `homeWifiHealthCheckFragment`. It keeps a reference to the check's view and waits until the description reads `home_wifi_health_success`. It then taps `button1` and answers the `ACTION_REQUEST_ENABLE` request with `RESULT_OK`. Only after that does it expect `wifiStartFragment`, with `getTpIdToSetup()` equal to the home place. That no longer matches what the user sees. As soon as the check finds the home Wi-Fi invalid, it pushes the Wi-Fi set-up, so the set-up screen comes first.

I'll move the `wifiStartFragment` wait and the `tpIdToSetup` assertion up to just after the dashboard. Then I go back through `onBackPressedDispatcher` and wait for the check again. Going back probably recreates the check's view, because the view is torn down while the set-up covers it. A view reference taken earlier would then be stale. So I won't hold one. Each read fetches `fragment()!!.requireView()` again, and the result wait also requires `isResumed`. The Bluetooth button click is looked up fresh in the same way.

With the set-up already handled, the end of the job changes too. After the enable request is answered yes, the check should close, and the test waits for `oneMapDashboardFragment`. This also fits the dashboard-return flows elsewhere, which now pop to `oneMapDashboardFragment` rather than `jioDashboardFragment`. The class comment needs rewording to describe the new order. The test should pin four things: the set-up opens for the home place before any Bluetooth step, the success text shows again after going back, the started request's action is `ACTION_REQUEST_ENABLE`, and a yes returns to the dashboard.